The batch enhancement runner no longer builds. The shared imaging helpers it depends on have been consolidated and renamed across the project. The old utility, measurement and array-statistics classes it imports, and some of the method names it calls on the histogram computer and contrast stretcher, no longer exist in that form. Other tools have already been moved to the new helpers. This runner needs the same treatment so the project compiles again. A batch run must behave exactly as before: same thresholding, same normalization, same PNG output names, and the same before/after deviation summary in the final message.

For each file, the runner strips the extension to get a base name and reads the image. For CLAHE (case 4) it makes a separate working copy as output; the other algorithms write back into the source. Indexed images are converted to 8-bit gray, and the switch falls through to set `high` to 256. It records a per-image deviation and optionally clips low and high tails using a histogram and percent limits. For algorithm 0 it stretches contrast to 0–255 or 0–65535; for every file it then records a second deviation and writes `baseName.png` into the output directory. At the end it reduces both per-image arrays with a standard deviation and shows them in a message box. All of the helpers for this come from `tools.ImageUtils`, `tools.ArrayUtils` and `measures.ImageMeasures`, and those classes are gone after the consolidation.

The fix is a rename onto the consolidated API. Most of it is direct. `baseName` becomes `stripExtension`, `readImage` becomes `readImageFile`, `createWorkingCopy` becomes `copyImage`, `convertImage` becomes `duplicateImage` with the same target type, `applyThreshold` becomes `applyOperation` with the same operator strings and arguments, and `saveImage` becomes `writeImage` with the same compression argument. On the instance side, `getHistogram(0)` becomes `getBins(0)` and `stretch` becomes `applyWithBounds`, with the same bounds and thread count. The other tools already use `ArrayCompare.copyImage` and `readImageFile`, so this follows their lead instead of adding a local adapter. An adapter would only keep the old names alive in one place.

The statistics calls need more care. The new image-stats entry point is stateful: `ImageStats.computeStats(image, 0)` fills in values, and `getVariance()` reads them back. The 0 is probably a band index. So each deviation becomes a pair of calls, placed right before its read. I must check whether the old `computeDeviation` returned a variance or a standard deviation. If it returned the latter, I need the matching accessor, so the summary numbers don't silently change meaning. `ArrayStatistics` works the same way: `computeMoments(array)` then `getStdDev()`. I'll keep the existing warning comment, reworded, that each compute call must sit directly before its read. Reordering them would report the "after" value twice.

The edge cases stay as they are: the indexed-to-gray fall-through, and the choice between a CLAHE destination copy and in-place output. In the thresholding loops, `low`/`high` are found by walking the histogram until the cumulative percent reaches the limit, so `getBins` must return the same per-level counts as before. Otherwise the clip points move. I also need to check that `duplicateImage` really converts to the requested type and doesn't just copy the indexed image. The normalization switch relies on seeing `TYPE_BYTE_GRAY` afterwards.

Beyond this file, the histogram computer and contrast stretcher classes probably need to expose `getBins` and `applyWithBounds`. Any other caller of the removed helpers still needs a look, though the tools shown have already moved.

A test should run a small directory of 8-bit, 16-bit and indexed images through algorithm 0 with and without tail clipping. It should assert that the output PNG names match the input base names and that pixel values match the pre-migration output. It should also pin the before and after summary numbers in the message, to catch any variance/deviation mix-up or a wrong compute/read order. A CLAHE run should confirm that the source is left untouched and the copy is the one written.